The node list widget no longer builds against the current node adapter. The adapter now exposes its state and listeners as Kotlin properties (current node, up node, selected nodes, node filter, the loading/opened/open-failed listeners, and whether anything is selected), and its open-failure callback has a different name. The list still calls the old getter/setter methods and overrides the old callback, so compilation fails. I want the list updated to the adapter's current API, with navigation, selection, back handling and the refresh spinner on a failed open behaving exactly as they do now.

Right now NodeList talks to its adapter through Java-style accessors: getAdapter().getCurrentNode(), getUpNode(), getSelectedNodes(), hasSelection(), setNodeFilter(), and the three setLoadingListener/setOpenedListener/setOpenFailedListener calls in setAdapter. It also overrides onNodeOpenFailed to stop the swipe-refresh spinner. The adapter probably declares these as Kotlin properties now, and Kotlin does not let Kotlin callers reach a Kotlin-declared property through its generated getX/setX names. So every one of those calls fails, and the override fails too because the listener interface method is now onOpenFailed.

I could add thin forwarding functions on the adapter to keep the old names alive, but a function called getCurrentNode beside a property currentNode would clash on the JVM signature, and it would just preserve two ways of doing the same thing. Switching the call sites to property syntax is the smaller, cleaner fix and keeps NodeList as the only file to touch. The wrappers in NodeList itself, such as getCurrentNode(), getBackNode(), getSelectedNodes() and getSelectedNodesSize(), keep their names, so anything calling into NodeList is unaffected. The open-failure override only changes its name; its body still just calls swipeRefreshLayout.setRefreshing(false) and leaves the window progress bar and pendingParent alone, as the doc comment says.

Edge cases are mostly about not changing behaviour by accident. deselectAll must still iterate over a copy, ArrayList(getAdapter().selectedNodes), because deselectNode removes from the adapter's selection while the loop runs; reading the property directly would reintroduce concurrent modification. In deselectNode, hasSelection becomes a property read, and the branch between updateSelectionsView and hiding selectionsView stays the same. In navigateTo the filter is still assigned before openNode, so the order matters and must be preserved. I should still look over the other places that use the adapter or implement its listener interfaces, since they probably need the same renames.

Beyond the build succeeding, a test should pin down that deselectAll empties the selection and hides the selections view, that navigateTo applies the current filter before the node opens, and that a failed open stops the refresh spinner while leaving pendingParent untouched.